Divider.draw copies its Graphics, x and y parameters into local aliases (canvas, left, top) and then draws through both the alias and the original. This makes a four-line routine harder to read than it should be. Draw straight from the parameters instead, with identical pixels and colours. The same cleanup is wanted for the unused locals in the neighbouring paint and draw methods.

Right now Divider.draw sets the first colour on g but issues every drawLine and the later setColor calls on canvas, which is only a copy of g. Likewise left and top are just x and y. Nothing is wrong with the output. The aliases simply make the reader check that canvas and g are the same object before trusting the colour order. I'm keeping lineWidth, since it names this.width usefully. The alternatives are keeping the aliases and using them consistently, or folding everything into a loop over a colour table. Using the parameters directly is the smallest change that reads clearly.

Behaviour has to stay identical. There are four lines at y through y + 3, each spanning x to x + lineWidth inclusive as the comment notes, and the colours follow the same order. The same pass drops dead locals such as the marker, startRow and endRow declarations in Panel, Widget, ScrollText and DualList. A rendering check should confirm the four rows and colours are unchanged.